MainActivity's comments and names no longer match what the code does, which makes it hard to maintain. The ad-loading and unit-fetching comments describe a "logged in / logged out" split, but the branch is driven by myuser.nightMode, which acts as a legacy-mode switch. The cached-ad comment names the wrong folder and prefix, and the unit comment names the wrong request argument. The message handlers switch on bare numbers and use a clumsy parameter name. Please make the comments and names describe the real behaviour and make the request codes readable, with no change in runtime behaviour.

The activity branches on myuser.nightMode in three places: when parsing the stored app ads and in the two tile click listeners that fetch units. The comments and the local variable is_login treat this flag as a login state. Nothing in these branches checks a login, though. When the flag is set, the ads are parsed as a list of AdInfo and units come from getSimpleUnits with PrefsStore's user id and the fixed "438". When it is not set, requestPhoneticUnit is called with String.valueOf(myuser.curBook). So the flag really chooses between a legacy path and the current one. The comment claiming logged-out users fetch "by the in-memory userId" is wrong, because the argument is the current book.

The ad download comment is off in the same way. The path is built from MyApplication.cachePath, myuser.curBook, an underscore and the file name. It does not use a downloadDir or a user id. Someone trusting that comment would look for cached images in the wrong place, so I am rewriting it to name cachePath and the curBook prefix. The proxy fallback part of that comment is accurate and stays.

The two handlers switch on magic numbers. The version handler matches 16 and the units handler matches 2. These are request codes from the HTTP layer, and AsyncHttpPost probably already defines named constants for them: HTTP_API_APPVERSION and HTTP_API_WORDUNIT. I am importing AsyncHttpPost and using those names so a reader can see which request each branch serves. This is only safe if the constants equal 16 and 2 and are compile-time constants; otherwise the case labels will not compile, or the handlers will stop matching. I still need to check that in AsyncHttpPost before relying on it. I am leaving case 168 as a literal because I have not confirmed a matching constant exists. Guessing one would risk silently changing which message parses the JSONArray.

The rest is naming. I am renaming paramAnonymousMessage to msg in unitsHandler, which matches the other handler. I am renaming is_login to legacy in both click listeners, and I am keeping the local for readability instead of testing myuser.nightMode directly. I am not renaming nightMode itself. Its meaning elsewhere needs a look first, and the request is for no behaviour change. In the layout runnable, the width local is used only once, so I am inlining screenWidth/4 into the height assignment. The integer division stays the same. The unused density local in that runnable remains as it is.

For edge cases, the behaviour must stay identical. A null message still falls through to the default branch in the version handler. In unitsHandler, a null msg still leaves list null. The version dialog still needs a present, strictly greater server version code. Parsing the stored ads still depends only on the flag. Because this is only comments, names and constant substitution, nothing else has to change, provided the constant values check out.

A test should lock in the dispatch. Sending AsyncHttpPost.HTTP_API_WORDUNIT with a list of Config to unitsHandler should take the same path as the old code 2. Sending HTTP_API_APPVERSION with a PayResult that has a higher version should show the dialog, and an equal version should not. Another check should confirm that the tile listeners call getSimpleUnits with "438" when nightMode is true and requestPhoneticUnit with curBook when it is false. Asserting that the constants equal 2 and 16 would catch any later drift.